On the security token screen, tapping the countdown to ask for the code again does nothing once the first code has arrived. The screen should fetch again after each answer, so that a changed secret shows its new code instead of leaving a stale one.

The callback for the password request updates appKey.currentPassword and shows the code on success, shows a toast on error, and does nothing on retry. None of these paths clears appKey.requesting. That flag is probably set when a request starts and checked before a new one begins, so after the first answer it stays true, and every later tap on the countdown is ignored. I want to clear it at the end of each request rather than remove the guard, because the guard still stops overlapping requests while one is in flight.

Every exit has to reset it: success, error and retry alike. Otherwise a single failed or retried request locks the screen the same way. I clear it first in onSuccess, before the comparison, so the flag is reset even when the code has not changed. The code that sets the flag still needs a look. A test should open the token screen, wait for a real code, change the user's secret on the server, tap countdown_img, and expect the shown digits to change.